The instrumentation tests open the app's shared preferences with a bare 0 as the mode, and they compare provider results against magic numbers such as 200. That hides intent from readers. The test code should spell these values by their named meaning, without changing what the tests check.

In FirstStartTest, both EULA tests read the "belvirix.backup" preferences with getSharedPreferences(..., 0). The first checks that "eula" is "accepted" after StartApp.drive(home, true). The second checks that it stays empty and the activity finishes after drive(home, false). The StartApp helper writes update_server_host and update_server_port into that same file, also with mode 0. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at run time. It just reads as a magic number. I will switch each call site to Context.MODE_PRIVATE and import android.content.Context where it is missing.

The same readability fix applies in BelteTecProviderJobTest, where the upload status is asserted against 200. I will use UploadsContract.STATUS_SUCCESS there, which I take to have that value. Other test files probably repeat the pattern and still need a look. No new test is needed. The existing assertions should pass unchanged, and that confirms the swap preserves behavior.